In the background task that builds the alarm-linkage device list in AbstractMonitorEditFragment, the field mCache is copied into a local variable that is used only once. The extra local adds noise, so the loop should read the cache directly while building the same list.

In doInBackground, the task builds a list that starts with a "-1" entry tied to mCameraInfo.gwId, so the user can clear the linkage. It then walks every cached device and adds the alarmable ones, as judged by DeviceUtil.isDeviceAlarmable. Before that, it copies mCache into a local named cache, and the loop is the only place the local is read. The copy adds nothing, so I'll drop it and have the loop call mCache.getAllDevice() directly.

One could argue the local pins a snapshot of the reference for a background thread. But mCache is read only once either way, and it is fetched before the loop starts, so reading the field directly behaves the same unless mCache is reassigned while the task runs. Whether that ever happens needs a look at the rest of the class. Nothing else has to change. A test should confirm the list still begins with the -1 entry and then holds only the alarmable devices from every gateway in the cache.